The geocoding callback class is hard to read. In both `onGeocodeSearched` and `onRegeocodeSearched` the result code is a bare `i`, so the checks against 0, 27 and 32 read as magic numbers on a nameless variable. On a successful forward geocode, the method also builds an address description string that nothing ever uses. The callbacks should read clearly and carry no dead work. What users see must not change: camera movement, the no-result toast, the network-error and key-error toasts, and the generic error message with the code appended.

Right now both callbacks take the SDK's result code as `int i` and branch on it. For 0 they handle a successful result, for 27 they show `R.string.network_error`, for 32 they show `R.string.key_error`, and anything else is toasted as `R.string.error` followed by the code. In the forward-geocode success path, the code takes the first `GeocodeAddress` and animates the camera to it at zoom 15. It then concatenates a string holding the point and the formatted address into `addressName`, and never reads it. That local is dead, so dropping it changes nothing except one wasted string build.

I'm renaming `i` to `rCode` in both methods so the comparisons say what they test. I considered introducing named constants for 0, 27 and 32. But the same numbers probably appear in the other search callbacks too, and that would be a wider refactor than this cleanup. The sibling listeners (`PoiSearchCallback`, `InputtipsCallback`) get the same `rCode` naming at the same time, so the project reads consistently. I'm leaving the `@SuppressWarnings("ConstantConditions")` on `onRegeocodeSearched` and its null checks exactly as they are.

The edge cases are the ones already handled, and they must keep their current behaviour. A null result, a null address list or an empty list still falls to the no-result toast. An unknown code still shows its numeric value in the generic error toast. Since this is pure renaming plus deleting an unused local, no logic should move. A test would stub the activity and check four things for each callback: code 0 with a populated result moves the camera (zoom 15 for forward geocoding), code 0 with an empty result shows the no-result toast, codes 27 and 32 show their specific messages, and any other code produces the error string with that code appended.